Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. Some also copy a helper that collects every text under a view. The copies have begun to drift: one uses a smaller retry limit than the others. These helpers should be defined once and shared by all the tests, so that a fix or timing change applies everywhere.

Right now PremiumTest, QuizTest, ChallengeTest, LibraryAndIdiomsTest, SettingsAndUpdatesTest, ReportTest and LessonsTest each declare a private idle(until). It runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between rounds. It does 20 rounds with no condition, or up to 300 with one, and returns early once the condition is true. ReportTest alone caps the conditional case at 200. PremiumTest, QuizTest and ChallengeTest also each have a private recursive texts(view) that gathers TextView text through ViewGroups. The copies are identical apart from that one limit, so they are drift waiting to happen.

The shared test-support file already holds startManifestProviders in the app package, so I'll add top-level idle and texts there and import them in each test. I prefer that over a common base test class, because these classes have different setups and a plain function needs no inheritance. ReportTest will move to the 300-round limit. That only lets its waits run longer and should not break anything. After the move, some test files may be left with unused imports such as Looper, View, TextView or ViewGroup; those probably need tidying. The existing tests that wait on dialogs, database results and HTTP results cover the behaviour, so they just need to pass unchanged.